Nielsen's launch measurement never learns when the app comes to the foreground or goes to the background. Article screen views already reach the Nielsen client, but opening the app from the launcher, or leaving its last screen, reports nothing, so app-session foreground and background states are missing from measurement. The app should tell Nielsen it is in the foreground when the app becomes visible, and in the background when its last visible screen goes away. Moving between screens inside the app should not produce extra transitions. A test should cover both transitions starting from the launcher.

Today `BuzzFeedApplication.onCreate` initializes analytics, experiments, `BuzzFeedDetailModule` and the UI and billing pieces. Nothing watches the app's visibility as a whole. `AppInForegroundHandler` and `AppInBackgroundHandler` already exist. They take the Nielsen client holder and the application, and they call into the SDK when an SDK instance is held. Nothing invokes them, so Nielsen never hears about launch or backgrounding.

I'll register activity lifecycle callbacks on the application and keep a count of started activities. The foreground signal fires on the transition from zero to one, and the background signal fires when the count drops back to zero. Using started and stopped, rather than resumed and paused, means that going from one screen to the next doesn't send a spurious background followed by a foreground: the next activity starts before the previous one stops. I'll extend the existing `ActivityCallbacksAdapter` so only the two callbacks I need are overridden. The handlers are wired the way the events layer expects. An `EventRelay` is filtered with `ofType` on `AppForegroundPayload` and `AppBackgroundPayload`, and each filtered stream is subscribed through an `EventWrapper` that calls the matching handler. Emission goes through `b9_2.r`, whose name is unclear but which appears to be the relay's publish entry point. The Nielsen client comes from `BuzzFeedDetailModule.instance`, so this setup has to run after `BuzzFeedDetailModule.initialize()`. The handlers already skip their work when no SDK is held.

The existing Nielsen screen-view test becomes a broader measurement test. Its new case builds `LauncherActivity` from a MAIN/LAUNCHER intent and asserts that the state list recorded by `f` gains exactly "foreground". It then pauses and stops the launcher and expects "foreground" followed by "background". Since launching may now add more metadata, the screen-view lookup should take the first "static" entry rather than requiring a single one.